Several navigation views re-show their dialogs by themselves when they are attached to the window again. These include the weight editor's edit and due-date dialogs, the settings reset dialog, the notifications activation dialog and the event deletion dialog. Dialog visibility should follow only the view's current state, not a local flag remembered from before detachment. Otherwise a dialog can pop up when it should no longer be visible.

Today, in the weight view, onDetachedFromWindow records whether alertDialog and dueDateAlertDialog are showing in restoreEditionDialog and restoreDueDateDialog, then dismisses them. onAttachedToWindow shows them again and clears the flags. The state then lives in two places, the view's private flags and whatever drives the dialogs. After a reattach, a dialog can come back even though the state that should control it has since changed. The other navigation views use the same pattern with resetDialogHiddenOnDetach, dialogVisible and isDeletionDialogShown, so I am removing it from all of them together.

I am keeping the dismissal on detach so no dialog leaks its window. I am dropping the flags and the onAttachedToWindow override completely rather than trying to keep them in sync. Where state updates drive visibility, as in updateDialog and the event deletion flag, the next update puts the dialog back. For the weight dialogs I should still check that whatever opens them can reopen them after a reattach. A test should detach and reattach a view with a dialog open. No dialog should reappear until the state asks for it.